The documentation on the gift-combo banner column says more than the class itself guarantees. It describes a fixed two-slot column and a slide-in-from-the-left entrance, and each public method has a comment that only restates its name. Readers may treat these claims as a contract. The class docs should be short and accurate so nobody relies on behaviour the class does not promise.

GiftDoubleHitLayout is a LinearLayout that inflates item_gift_double_hit views and binds each one through a BiConsumer adapter keyed by its child index. addChild inserts at Math.min(position, getChildCount()) and puts no cap on the number of children, so "two slots" is not enforced here. Only exchangeChildPosition assumes two, and it returns early when fewer than two children exist. The "slide in from the left" line describes an animation. As far as I can tell, this class probably does not own that animation, but I still need to confirm it in the parts of addChild and any layout-transition setup I have not re-read, and in the caller that drives the banners. If it really lives elsewhere, the comment belongs there, not here.

I plan to cut the class comment down to what is true of the class: it is a column of banners, and the adapter binds each view to its slot position. The one-line method comments on addChild, refresh, exchangeChildPosition and notifyDataChanged add nothing beyond the method names, so I will remove them instead of keeping them in sync. None of this changes behaviour, so no test is needed for this file. Any behavioural change made alongside it in other files should be covered by that file's own tests.